The permission confirm dialog's click listener is bound to a concrete holder class and writes its `requested` field directly. The listeners should work through the permission library's interceptor abstraction, so the "settings prompt" state can be tracked behind a proper setter. That keeps holder internals encapsulated and lets other interceptor implementations be plugged in.

Right now ConfirmPermissionClickListener stores an AgentOperateRequestWrapper as `$holder`. On click it sets `$holder.requested = true` before branching. It then either calls XXPermissions.startPermissionActivity when `$openSettings` is true or goes on with the request. The flag is set before the branch on purpose, so that it also holds when the user is only sent to settings. Writing a public field on a concrete wrapper ties this listener to that one class. I'd rather have the holder be a SettingsPromptInterceptor and call `setSettingsPromptEnabled(true)` at the same point, so the ordering and its comment stay valid.

The sibling OpenSettingsOrRequestClickListener moves its `$rationale` from AgentListCallback to IPermissionInterceptor in the same pass. Every site that constructs these listeners probably needs its argument types updated, and the old wrapper's `requested` readers need to move to the new getter. A test should confirm the setter runs in both branches, including the settings-only path.